Trading screens that share the same header, paged table, row model, formatting helpers and base activity each call them by different names. One screen inits its header and another creates it. Row text is read as values in some places and data in others. Loading is stopped, title flags are set, and fields are formatted under names that vary from screen to screen. This OTC entrust screen is one of the screens out of step. It should use the same shared vocabulary as its siblings, with no change in behaviour, so the shared components can keep one consistent surface and the screens stay maintainable.

This entrust screen relies on several shared pieces. It sets up the DzhHeader and refreshes its look on a look-face change. It fills a DzhHeader.TitleConfig in createTitleObj and pages rows into a TableLayoutGroup made of TableRow2 objects. It formats each cell with TradeUtils and opens follow-up screens through the base activity with a class and a Bundle. Each of these calls uses a name of its own: header.init, header.applyLookFace, config.flags, TradeUtils.formatField, row.values, tableLayout.stopLoading and startActivity(Class, Bundle).

The sibling screens do not agree on these names. OtcInstitutionGuoSheng calls mHeader.create. ThreeMarketTableNew calls header.changeLookFace and sets title.text. CashBaoHandler uses formatFieldValue and childClickListener. Some places already write row.data, for example the OtcInstitutionGuoSheng table fill, while others write row.values. The shared classes are being settled on one set of names: setup, refreshLookFace, style and title on the config, formatValue, data, finishLoading, and startScreen for launching with a bundle. The callers, this one included, have to follow. This screen already sets config.title and config.listener, so in createTitleObj only the flags field moves to style. The value stays 16424.

I am renaming at the call sites rather than keeping aliases in the shared classes. Aliases would keep two words for each operation, and that drift is the thing being removed. A mechanical rename leaves no behaviour open to question, as long as each new name keeps the semantics of the old one. That needs checking in the shared classes. finishLoading has to end the pager's spinner the same way stopLoading did. formatValue has to format by key the same way formatField did.

A few spots need care. The launch rename applies only to the Bundle overload. The plain startActivity(OtcInstitutionGuoSheng.class) in the entrustType "3" branch has no bundle and keeps its current form. After the bundled launch of RiskEvaluationNew, amountEdit is still cleared as before. I am not touching that flow here. The loading stop appears in several places: both end-of-data branches of the scroll handler, handleTimeout and netException, the last two only when the failing request is listRequest. Every one of them has to move to finishLoading. If I miss one, the screen either fails to build or leaves a spinner running on a path that is hard to reach. The read side must match the write side. fillFromRow reads row.data where the list fill now writes it, so the row-click lookup of the code column keeps working. It still does nothing while rowCount is 0.

Other screens outside these files probably still use the old names. They need the same treatment before the old names can be dropped from the shared classes, so a search of the project for each old identifier is worth running.

To pin the behaviour down, a test should load the list and page past totalRecords, then check that loading finishes without another request. It should force a timeout and a network exception on listRequest and check that the spinner stops in both cases. It should tap a row and check that fillFromRow picks up the code from the row data. Finally it should open the contract-signing and risk-evaluation branches and check that the same bundle extras arrive at CashBaoQuirys and RiskEvaluationNew.